The full-screen ad callback no longer builds: the screens, preferences and ad manager it talks to now expose their handlers, video-reward getter, login instance and close action under new names. The callback also carries its own copy of local-broadcast delivery when the standard library already does this. There is a behaviour bug too. After a rewarded video started from the game table or the profile screen, the matching flag stays set, so the next video is routed to that screen instead of paying out chips. The callback should compile, broadcast normally, and leave no stale routing flags.

Today the dismiss handler in FullScreenAdCallback routes a completed interstitial by checking a chain of static flags on GameDialogs and DashBoard_Screen's game state. It posts a message to the matching screen's static handler, or, if no flag matches, adds the video chip reward to the balance. The two notification and crown flags are reset after they are used. isVideoviewfromplay and remember are not. When the video was not completed, the code notifies whichever screens are open, and the comment there says the claim flags are cleared so the next video does not inherit them. That branch also leaves isVideoviewfromplay and remember set.

That gap is the real bug. Suppose a player watches from the playing screen, then later watches from the dashboard. isVideoviewfromplay is still true, so PlayingActivity gets 4648 again and no chips are added. remember has the same problem with the profile screen. I will clear isVideoviewfromplay right after sending 4648, and remember right after sending 4650. In the not-completed branch I will clear both alongside the existing resets. Order matters there. The isVideoviewfromplay check that sends 4649 must run before the flag is cleared, so the reset goes after it with the other resets.

The rest is about keeping this file in step with other classes that now use clearer member names. The handlers are now DailyBonus3.mainHandler, MagicBoxCollector.handler, GameStatus.messageHandler, PlayingActivity.handler and ProfileScreen.profileHandler. The reward getter is now PreferenceManager.getVideoChips, and the login reference is LoginActivity.instance. AdManager and InterstitialLoadCallback now live in app.ads. Their close hook is a plain Runnable called pendingAction, replacing the old object with an onAdClosed method, so I call run() and then null the field through loadCallback.manager exactly as before. The message codes (2308, 1121, 4648, 4649, 4650, 6746, 5775, 4657) stay the same, as do the null checks before each send.

For the app-open branch, the current code copies LocalBroadcastManager's internals by hand. It locks the receiver map, matches each entry's filter against the intent, marks entries to avoid queueing duplicates, queues a pending record and posts message 1 to its handler. I could keep that with renamed types, but it is the library's own logic and only adds risk. Calling LocalBroadcastManager.getInstance(...).sendBroadcast(intent) gives the same delivery. The condition stays the same: the broadcast goes out only when LoginActivity.instance is non-null, and fetchAd still always runs afterwards.

That swap has a catch. Whatever receives "app_open_ads_filter" must register through the same LocalBroadcastManager, not the old broadcaster class. Otherwise it silently stops getting the intent. I still need to check that registration and confirm the androidx localbroadcastmanager dependency is in the build. I should also check where pendingAction is assigned, so that callers now hand over a Runnable, and that the old getVideoReward callers elsewhere were moved as well.

Tests should pin down the flag lifecycle. After a completed video with isVideoviewfromplay set, the flag is false and the next completed video with no flags adds the reward exactly once. The same holds for remember. After an incomplete video, both flags are false and 4649 was still sent to the playing handler when the play flag was set. The pending action should run once and then be null. The app-open dismissal should deliver an intent carrying key true to a registered local receiver when the login instance exists, send nothing when it is null, and call fetchAd in both cases.